When the user saves profile changes in the user info settings screen, the birthday update request can keep running and deliver its result after the fragment is gone. The whole nickname-then-birthday save should be tied to the fragment's lifecycle, so that leaving the screen stops it and no stale callbacks fire.

Right now the save chain in UserInfoSetVM applies mFragment.bindToLifecycle() directly to the editUserNick observable. It then flatMaps into editBirthday and subscribes with a ProgressSubscriber. The lifecycle binding only covers the first request. Once the fragment is destroyed, the inner editBirthday observable produced by flatMap is probably not cut off, so the ProgressSubscriber can still get onNext or onError. It would then touch the progress dialog or show a toast for a screen that no longer exists.

I am moving the compose call to after the flatMap, so the binding wraps the whole combined stream just before subscribe. Unsubscribing on lifecycle end then tears down both requests and the subscriber together. Binding each inner observable separately would also work, but that is more code to keep in sync.

The uid parse stays where it is: a null or non-numeric uid still throws NumberFormatException before any request goes out. A test should destroy the fragment while editBirthday is pending and confirm the subscriber receives nothing.